Our shared utility class has grown several near-duplicate helpers with different names for the same jobs. "Is the network up, and if not, tell the user" is spelled two or three ways, and "is this screen going away" is checked as either finishing or destroyed depending on the caller. Screens like the Explore tab therefore guard offline requests and late bus events inconsistently. I want one clearly named helper for each job, used the same way everywhere, so that behaviour is predictable and new code has one obvious thing to call.

In this fragment, two places gate work on connectivity through `AppUtils.checkNetworkAvailable`, passing a view (the swipe refresh layout). The first is `onVote`, which returns before `Analytics.trackEvent` and the post, so an offline vote is neither tracked nor stored. The second is `loadData`, which on failure stops `swipeRefreshLayout` refreshing and hides `mProgressBar` before returning. Every Otto subscriber (`UserNotificationsEvent`, `NewsFeedEvent`, `ViralStoriesEvent`, `PollsEvent`, `EmptyStateEvent`, `MostRecommendedArticlesEvent`, `FriendsArticlesEvent`) first checks `AppUtils.isActivityFinishing(getActivity())` and drops the event if that check is true.

The problem is not in this fragment's logic. The utility layer has parallel entry points. Elsewhere, `checkInternetConnection` does what `checkNetworkAvailable` does here, and `isActivityDestroyed` sits beside `isActivityFinishing`. Callers pick one more or less at random. A "finishing" check also misses an activity that has already been destroyed, so a late event could still touch views that are gone. I want one view-taking network helper, as an overload of the existing single-argument `isNetworkAvailable`, and one lifecycle guard, `isFinishingOrDestroyed`, that probably covers both states.

I am not adding local null or `isAdded()` checks in each handler. That would repeat the very duplication I am removing, and the fragment already routes everything through `AppUtils`. The other option is to keep the old names as thin aliases. That leaves the ambiguity in place, so I would rather move every call site over in one pass. The nearby rename of `showRetryMessage` and the switch from `Analytics.logEvent` to `trackEvent` follow the same idea.

Some edge cases need care. `getActivity()` can be null once the fragment is detached, and I still need to confirm that the new lifecycle helper treats null as "gone" the way the old one presumably did. The network overload must keep its side effect of showing the no-connection message on the given view, because `loadData` depends on it to explain why the spinner stops. `EmptyStateEvent` has an empty body after the guard, and that stays as it is. The remaining call sites go to the same helpers: `ArticleWebViewFragment`, `ArticleAppViewFragment`, `PeopleToFollowActivity` and probably other screens. Any leftover reference to a retired name will fail to compile, which makes the sweep self-checking.

A test should pin down three things. First, when offline, `loadData` leaves the refresh layout not refreshing and the progress bar gone, and issues no request. Second, an offline vote records no analytics event and posts nothing. Third, each bus handler ignores its event once the host activity is finishing and also once it is destroyed. The destroyed case is the one the old guard may have missed.